Printing over Bluetooth currently records the wrong print state. On one document print path, a failed write is only logged, so the document is still marked as printed even though nothing reached the printer. On the two return-label print paths, a successful send never marks the return as printed, while a failure does show an error dialog. The print state should reflect what actually happened: it is updated only when the bytes were written and flushed, and it is left untouched when the send fails.

In the document print routine, the `withContext(Dispatchers.IO)` block catches `IOException`, prints the stack trace and carries on. Its own comment says the print state below is therefore still updated after a failed send. That is the core bug. I'll rethrow the exception after logging it, so control leaves before the state update. It's worth checking that the surrounding try/catch handles the rethrown error and tells the user something, rather than failing silently. I'll also correct the comment so it describes the new behaviour.

The two return-printing routines already catch `IOException` and show `GlobalDataProvider.simpleAlertDialog` on `Dispatchers.Main`, so I don't want to rethrow there and risk a second error path. Instead, I'll have the IO block return whether the write and flush completed: true at the end of the try, false from the catch. Then, back outside the block, I'll call `updateStateReturn(context, true, document.movSecuencia, returnData.uniqueId)` only when the send succeeded. This keeps the state update out of the IO block's exception handling and makes the success condition explicit. I should still confirm that nothing else already marks these returns as printed, so the update doesn't run twice.

A `delay(300)` cancellation, or any non-IO exception, still falls through to the outer `catch (e: Exception)` and skips the update, which is the behaviour I want. Tests should cover three things. A simulated `IOException` from the output stream must leave the document state and the return state unchanged. A successful write must call `updateStateReturn` exactly once, with true, the document's `movSecuencia` and the return's `uniqueId`. The error dialog should still appear on a failed return print.